The image-only binding doesn't compile against the current project layout. It still imports CustomImageView from the old shared common widget package and uses the R$id nested-class form for the view id. It should use the app's own widget and R class so the module builds alongside the other bindings.

ImageOnlyBinding fills sViewsWithIds with the image id at index 1, leaving index 0 for the root container. It refers to that id as R$id.image. It also pulls CustomImageView from vn.privavel.b2c.androidtv.common.widget. The widgets now live under vn.brivinia.mytvb2c.widget, and source code reaches resource ids through the nested R.id. The separately named R$id class is probably not something the source can import. So I'll import the app's R and the app's CustomImageView, and reference R.id.image.

The index mapping stays the same: the image is still 1, matching the two slots passed to mapBindings. The sibling bindings need the same package swap. ContentItemBinding6 also has a dimension from the sdp library, which should be qualified as com.intuit.sdp.R.dimen so it doesn't clash with the app's R. The check is a successful build and that the binding still finds the image view by that id.